This mapper still calls helpers with unclear short names, c2.Intrinsics with j and r, kk.c0_2, and xj.k_2 with s and C, while neighbouring repository and mapping classes now use the standard Kotlin intrinsics and RxJava 3 types. The mixed state makes the locale-cache mappings hard to read and ties them to types the rest of the project is leaving behind. Both branches should run on kotlin.jvm.internal.Intrinsics and RxJava 3 Observable APIs, with the same behaviour as today.

The mapper picks its branch by an int. In case 0 it null-checks the repository and the locale code, reads this$0.transformer, and if that field is null it reports an uninitialised "countryTransformer" and then throws null. Otherwise it calls toDomain(localeCode, true). In the default branch it loads the provider's article groups, wraps them with k_2.s, maps each through a CacheMappingFunction for this locale using c0_2, and finishes with C(). The checks j and r match checkNotNullParameter and throwUninitializedPropertyAccessException one for one, with the same argument strings. I read s as building an Observable from an iterable, c0_2 as the map operator, and C() as collecting into a single list. So the targets are Observable.fromIterable, ObservableMap and toList.

I could chain fromIterable(...).map(...).toList() fluently. But the other classes in this move keep the explicit operator constructors, such as SingleFlatMap, SingleMap and SingleFromCallable. Constructing ObservableMap directly keeps this file in line with them and changes nothing about how it is wired. The throw null after the uninitialised-property call stays, so the branch still cannot fall through. The nearby comments still mention k_2.s, C() and Intrinsics.r, and probably need a look. Callers of the default branch should still get a single list.

A test should check that the default branch emits one list of mapped groups in source order, and an empty list when there are no groups. It should check that case 0 with a null transformer raises an uninitialised-property error naming "countryTransformer", and that a null locale code fails the "it" parameter check.